Every time an expense report is exported as a PDF, whether for all time or for a single day, the exporter opens a new database connection and a cursor and never closes either. Repeated exports keep piling up open handles on the app's database file. Each export should release everything it opens once the report HTML is ready.

Right now buildAllExpensesReport and buildDayExpensesReport each assign a fresh CabDatabase to the database field and call open(). They query a cursor, walk it into a list of Expense objects, and return buildReportHtml(expenses).toString(). Neither the cursor nor the database is ever closed. The connection has to live in the field because buildReportHtml reads vehicle numbers from it, so I can't close the database as soon as the rows are read. The order matters. I close the cursor once iteration finishes, build the HTML into a local string while the database is still open, then close the database and return the string. I'll update the comment on the field to say it is closed after the report is built.

A try/finally would also cover the case where something throws partway through. For now I'm keeping the explicit sequence the same in both methods. The field still holds a closed database afterward, so calling buildReportHtml directly outside these methods stays as fragile as it already is. A test should show that the count of open handles on the database file is unchanged after an export, in the same way the search test checks this for searches.